Every Robolectric test class copies the same setup: starting the test backend before the class, and, in the article, favourites, photo-group and comment tests, waiting after each test for its network requests to finish. Answers left in flight are lost when the main looper goes away and volley then holds back later requests for the same URL. Some test classes don't wait at all. Every test should get both behaviours without copying them.

Today ArticleTest has a static inFlight() helper. It counts the requests in the Downloader's request queue by calling cancelAll with a filter that always returns false, so nothing is cancelled. It records the count when the test instance is built, and its @After waits until the count drops back to that value. FavouritesTest, PhotoGroupTest and CommentTest borrow that helper through ArticleTest. ListScreensTest, StartTest, OlderScreensTest and VideoTest only call TestBackend.start() from @BeforeClass, so a request they leave open can probably block the same URL in a later class. I am moving both duties into TestBackend and having every test class extend it.

The start-up already runs from TestBackend's static initializer, so an empty @BeforeClass backend() in the base class is enough to load it before Robolectric creates the app. The @After then waits for the queue to be empty, not for the count to return to a baseline. That is simpler, and it also drains requests left behind by an earlier test. It does mean a test could now wait on a request some previous test leaked. TestBackend.await is described as running the main looper until the condition holds, for at most 10 s, so the wait is bounded. I need to confirm every test class now extends TestBackend and that nothing else still calls start() or ArticleTest.inFlight().